The contact list from the contact filter is loaded once and never refreshes. If contacts are added, edited or deleted on the device while the screen is open, the list goes stale. It should reload automatically whenever the device's contacts change.

Right now getContactsFromContactFilter builds a one-shot flow that emits getContacts() once. Any exception becomes an empty list in catch, and the flow runs on ioDispatcher. Nothing makes it emit again, so collectors never see later changes to the address book.

The repository probably already has a contactsObserver with observeContactChanges, taking the required permissions from permissionManager.getContactPermission(). I'll build on that stream instead of adding a separate refresh trigger. The change stream probably stays quiet until something actually changes, so I'll prepend an initial signal with onStart to keep the immediate first load. I'll use mapLatest instead of map so a new change cancels a reload that is still running rather than queuing stale work behind it. The catch and flowOn(ioDispatcher) stay as they are. One catch to remember: after an error the flow emits an empty list and then completes, so it stops observing. I need to make sure the constructor wiring provides the observer and permission manager. Tests should check the initial emission, a re-emission per change event, cancellation of a superseded load, and the empty list on failure.